When category loading fails, the user gets no feedback. A non-2xx reply with no body, or a network failure, leaves the category picker empty with no explanation, and the error is silently dropped. The user should see a short "Unable to load categories" message in both cases so they know why the list is empty.

Today `onResponse` reads `r.body()` and calls `getStatus()` on it right away. When the body is null, as it is for a non-2xx reply, this throws a NullPointerException. The surrounding catch prints the stack trace, so the screen simply gets no categories. `onFailure` is worse: it calls `e.getMessage()` and throws the result away. Neither path tells the user anything.

I'll check for a null body before reading the status. If it is null, I'll show a short Toast with "Unable to load categories" using the existing `context`, and return, so the screen still gets no categories. In `onFailure` I'll show the same Toast. I'm not adding a failure callback to the caller, because that would change the API's contract and its call sites; the caller stays uninformed, as it is now.

The catch block remains. Something later in the success path, probably the adapter that receives the list, can still throw if its page isn't built yet, and that still needs a look. I'll note it in a comment there.

Retrofit delivers these callbacks on the main thread on Android, so calling Toast from them is fine.

Tests should check three things. A null body shows the message and does not reach `getStatus()`. A network failure shows the same message. The status 200 and session-expiry branches behave as before.